AuthStr and the other service messages cannot be rebuilt from raw bytes or a stream. Their parser is probably unable to create instances, so incoming data is never turned into messages. Parsing should produce a complete message, unknown fields kept, so the client can read what the server sends.

AuthStr has two private constructors. One takes a builder (cv) and copies its unknown fields. The other takes a stream (i) and an extension registry (cr), resets the memoized size and initialized flags, calls initFields, and then reads the fields, keeping the ones it does not know as unknown fields. Because both are private, only code inside AuthStr can call them. A parser written as a class of its own in the same package cannot, and the parsers in this change are probably written that way. ChatReceipt and ChatMessage show the other route: an anonymous AbstractParser inside the class, which could use private constructors. But I want one pattern that fits the separate parser classes too. So I make the constructors package-private and not public, which keeps them out of reach of callers outside the package. I also import AbstractParser, since AuthStr's parser will be built on it.

Packet, AuthResult and PacketHeader get the same treatment. For each message, a test should serialize a filled instance, parse it back through PARSER, and check that the fields match. It should also check that fields the message does not know survive the round trip, and that truncated input throws dn and does not return a half-read message.